The shared game state has fields whose names don't match what they hold. The main label font is stored as `atlas`, the stroked score font as `fontSet`, touch phase as `statusText`, the preferences file name as `title`, and the input-lock flag as `inputEnabled`. These misleading names make the scene code hard to read and easy to misuse. The fields should be renamed to describe their contents, and every scene should be updated to match.

In this reward-info scene, the title, the long explanatory paragraph and the "Show info next time" label are each built as a `d.a.c.h.b_2` text entity from `globals.atlas`. That field is the VAGRoundedTL TTF font that MainActivity loads at 43pt into a 512×512 texture, so calling it an atlas is wrong. The same problem shows up elsewhere in the game state. `statusText` holds "down", "up", "move" or "none" from the touch handler. `title` holds the `pref_file` string. `inputEnabled` is set to false when the pads should take touches again, which reads backwards, so `inputLocked` fits better. I'm renaming the fields on the game state rather than adding comments, because the names are read in many places.

Here the work is only the three `globals.atlas` → `globals.font` substitutions. Positions, scales and strings stay as they are. The larger rename touches MainActivity (font creation, touch handling, pref file), GameScene, RewardsScene and probably other scenes I still need to check. I'll grep for each old field name so none is left behind. It's a pure rename, so there's no behavior to test beyond a compile. A quick manual check that the text in each scene still renders in the rounded font would confirm nothing was repointed to the stroke font by mistake.